The card table's lobby and winner screens should show the players of the current game in each seat, with their own names and avatar keys. The presenter never tells the table where those seat profiles come from, so the seats can show the wrong people.

Right now the presenter's setup gives the table its module, its listener, an `onRefresh` hook and the server-clock callbacks. It leaves `cardPresenter.clickHandler` at the table's default, `ArchiveMappers(13)`. The table is moving to build its seat map through that handler. It calls the handler with a seat and reads the result as a pair of name and optional avatar key. With the default in place, the lobby's name map and the winner model's seat results probably come out wrong, or the cast fails.

The handler is already a public `var` on the table, so I'll assign a `GameCardCallback` bound to this presenter in the same setup block. I won't change the table's constructor. I'll pass `4` as its second argument; what that value selects is unclear to me, so I'll check it. The assignment has to come before the `serverClock.listener` is set, so the first snapshot already resolves real profiles. A test should feed a snapshot with seated players and check the names in the lobby and winner models. Empty seats should stay absent.